In the tutorial race (race type 7), the script stalls after the speed step. Braking does not bring up the next message, and neither does steering, so a player cannot get through the tutorial. The tutorial should move forward on each of these actions, as it already does for reaching speed. The test should check braking and steering too.

In RaceScene, every tutorial-specific branch tests `stage == 7` (or `stage != 7`). That covers the input handling that checks the tutorial step and then returns early, canBoost's phase window of 11 through 23, the pause on boost in phase 11, suppressing traffic spawning, and the state bits around nodes 41 and 39. The tutorial is identified by race type 7, not by stage, so these branches probably never fire in the tutorial. The per-phase checks that should react to braking and steering are therefore never reached. The check for the speed step probably sits somewhere that does not go through these branches, which would explain why it already works. The fix is to test `raceType` in all of these places, including the `raceType == 6` branch next to them. Patching only the input switch would leave traffic spawning and boost gating wrong in the tutorial.

The existing test, tutorialRunsItsSteps, already stops at the speed step. I'll extend it. After firing to dismiss node 48 and seeing node 41 again, it holds DOWN and expects node 48. It then releases DOWN, sleeps briefly so braking is no longer seen, fires again, and presses LEFT, expecting node 48 once more. This checks that each action advances the script.